The in-app web pages hook into a web view client whose callbacks reuse WebViewClient's method names with different signatures, which makes overrides confusing. Cookie helpers also live apart from the other network code. I want internal pages to receive page events under clear, distinct names and to share one cookie store with the API requests. Any URL that starts with the login page address must still clear cookies and open the login screen.

Today InternalWebViewClient extends BaseWebViewClient2 and overrides onUrlLoading. That override resets errorCode and starts sessionTracker. If the URL starts with ServerUrls.smbLogBaseUrl + ServerUrls.loginPageUrl, it also logs the URL, clears cookies and sends the user to LoginActivity. Its subclass LoginWebViewClient overrides onReceivedError, shouldOverrideUrlLoading, onPageStarted and onPageFinished. These names match WebViewClient's own callbacks, but onReceivedError and onPageStarted have different parameter lists, which is easy to misread. I'll make the internal client a plain abstract listener with onLoadNewUrl, onPageError, onPageLoadStarted and onPageLoadFinished. A single generic WebViewClient will forward events to it and will report no network as -1001. I could keep subclassing WebViewClient directly, but then every client would repeat that error mapping.

One edge case: the forwarding client always returns true from shouldOverrideUrlLoading, so the listener has to load any URL it wants itself. The login check will compare against ServerUrls.loginPageUrl alone. I still need to confirm in ServerUrls that this value now holds the full address. If it does not, the check breaks. If it does and I keep the old prefix, the base would be doubled. The CookieUtil import moves to com.yr.net. LoginWebViewClient, the JsCallFunction comment and the getCookieString call have to follow. Tests should check two things. A URL starting with the login page address must clear cookies and open LoginActivity, and any other URL must not. An error with no network must reach onPageError as -1001.